The generated metadata classes, this TransformationUse class among them, are full of casts that do nothing. Getters that already return String, VisibilityKind or Namespace are cast to those same types. A value from a List is cast to List again. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. I'd like these redundant casts cleaned out of this class and its siblings. Behaviour must stay exactly the same: same return values, same exceptions, same dispatch by feature ID.

In TransformationUse, getNamespace queries the associations container with queryFirstEnd and stores the result in a variable already declared as List. It then casts that variable to List again before calling iterator().next(). The reflective getter that switches on featureId.intValue() casts several accessors' results to the types they already return. That covers getName, getKind and getType as String, getVisibility as VisibilityKind, and getNamespace as Namespace. It also covers get___Description, get___DeployUnit and the encodeMmrQualifiedName result, all cast to String. Every value lands in oReturn, which is probably an Object, so the casts add nothing. They are identity casts, which is exactly what the unnecessary-cast warning reports.

The fix is to drop the casts and keep the expressions as they are. The one I keep is the (Namespace) cast on the returned Object o at the end of getNamespace, because that is a real downcast from Object. Removing an identity cast cannot change runtime behaviour, since no check is skipped and no conversion is lost. I haven't checked how encodeMmrQualifiedName is declared. If it doesn't return String, the (String) cast there was a real check and removing it could change behaviour, so I confirm that before touching it. The sibling classes need the same treatment. TransformationTree casts setter parameters to their own types, DataObjectSet and Dimension cast query results to List, and other generated classes probably have the same pattern.

No new tests are needed. The existing reflective-access tests should still pass, including the InvalidCallException for unknown feature IDs. The build should come out with fewer unnecessary-cast warnings.